Syncing known devices only adds or updates entries in the local list. Devices that the server no longer returns, such as ones that were unlinked, stay on the device forever. After a sync, the local known-device list should match the server's list exactly.

Today `syncKnownDevices` fetches the devices from `deviceLinkingDataSource.listDevices()`, maps them to write models, and calls `localDataSource.upsertKnownDevices`. An upsert never deletes anything, so any device removed on the server side stays cached locally and keeps showing up. The fix is to make the local write a replace: drop rows whose `deviceId` is absent from the response and merge the rest. The merge should follow the existing upsert rule, where the newer activity wins and the earliest creation time is kept. I considered clearing the table with `deleteAll` and then reinserting. That would lose the earliest-creation merge, so I'd rather delete only the missing ids and then upsert.

The delete and the upsert have to run in one Room transaction. Otherwise an observer could see a half-applied list. The local data source therefore needs a `replaceKnownDevices` that returns false on failure and rethrows cancellation. An empty server list should clear the table. Tests should check three things: stale devices are removed, retained devices keep the earliest creation time, and a failed write makes the sync return false.